The fund history daily screen no longer builds against the current base activity and layouts. The base class's layout-binding helper it calls has been replaced, and the generated binding names for the pull-to-refresh container and the title bar's previous and next arrows are now different. The screen should compile again and behave as before. Pull-down refresh should still reload the list and end with a success or failure state, and the two title arrows should still switch to the previous and next fund. This matters because the screen is currently broken.

Right now `initView` inflates the layout through `setDataBindingView` and casts the result to `ActFundHistoryDailyBinding`. The rest of the class uses `binding.refreshLayout` and `titleCenterBinding.ivLeft` / `ivRight`. These names follow an older base activity and older view ids. Sibling activities such as `OptionalFieldEditAct` are moving to `bindContentView`, so this screen has to follow. The generated fields for the refresh container and the title arrows are now `pullToRefreshLayout`, `prevIcon` and `icon`, which probably comes from renamed ids in the layouts. Those layout files still need a check to confirm it.

The fix is mechanical. I'll call `bindContentView(R.layout.act_fund_history_daily)` and let its return type be inferred into `binding`, which drops the explicit cast. Then I'll rename every use of the refresh layout: the setup block with pull-down enabled, pull-up disabled and the custom header, the `OnPullListener`, and both `finishRefresh(0)` and `finishRefresh(1)` in the load observer. I'll also point the title arrow clicks at the new names. `prevIcon` should keep calling `switchFund(false)` and `icon` should keep calling `switchFund(true)`. The name `icon` is less obvious than `nextIcon`, so it is easy to get the direction wrong and worth checking against the title layout. `setTitleBarId(R.id.title_bar)` already matches the newer API, so it stays.

I'm not renaming or restructuring anything else, because the goal is only to match the new contracts. A quick manual or UI check should confirm a few things. Pull-down refresh calls `loadData(false)` and ends the header in the success or failure state. Load-more still calls `loadData(true)` on the recycler view. The left arrow moves to the previous fund and the right arrow to the next one.